The anonymous image-loading listener in the weapon grid adapter names its URI parameter `s` in every callback. That name says nothing, and the success callback uses it as the disk-cache lookup key, so the code is hard to follow. The parameter should carry a descriptive name in all four callbacks, consistent with the other adapters and activities that use the same listener. Behaviour stays exactly the same.

In `WeaponGridViewAdapter`, the `ImageLoadingListener` passed to `displayImage` takes its first argument as `s` in `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Only `onLoadingComplete` reads it. There it hides the progress bar, passes the value to `DiskCacheUtils.findInCache` together with the loader's disk cache, and adds the resulting file path to `fileUrl`. A try/catch wraps the lookup, so a missing cache entry is only logged. A reader has to guess that `s` is the image URI. Renaming it to `imageUri` makes the cache lookup read clearly and matches the library's own naming.

This is a pure rename, so I change the name in all four signatures, not just the one that uses it, to keep the listener consistent. The same `s` naming appears in `WwqAdapter` and `VipManageActivity` under `SimpleImageLoadingListener`, and I rename those too. Parameter names are not part of Java override signatures, so dispatch is unaffected. No new test is needed, but the grid should still hide the spinner and record cached paths exactly as before.